In the invalid-URL branch of the `l0` runnable, the code reads the ad's logger, view reference and listener through cryptic field names such as `c` and `o`, with locals called `first` and `second`. This makes the notification path hard to follow. The fields and locals should have names that say what they hold. Behaviour must stay exactly the same.

Today, kind 1 casts the target to the rich-media callback and reaches the outer ad through `this$1`/`this$0`. It logs "The url seems to be invalid" at `d.AD` through field `c`. It then reads two weak-style references: `o`, which gets an `o0(4)` consumer, and `m_2`, which gets an `f0(5, callback)` consumer. Each is notified only if its reference is non-null, and a missing first one does not skip the second. The names hide the fact that `c` is the logger and `o` holds the view. So I am renaming the ad's fields to `logger` and `viewRef`, and the locals to `view`/`listener`. The comment changes to match.

The order, the null checks and the consumer arguments stay identical, so the behaviour should not change. `m_2` keeps its name here, probably because its role is less certain. The field renames have to land in the ad class and in every other reader of `c` and `o`, which still needs a search across the project. A test should check that kind 1 still logs the message and still calls the listener consumer when the view reference is cleared.